On the MSP02 device detail screen, if the Android Bluetooth stack refuses a characteristic write (for example with a "GATT write request busy" status), that write seems to stay pending. The next command, such as tapping Reset again and confirming, then cannot go through. A refused write should fail on its own and leave the device link free, so a retry succeeds and restores factory settings.

When writeCharacteristic on the device's single GATT link returns something other than SUCCESS, no onCharacteristicWrite callback will ever arrive. My guess is that the job queue for the link still treats the write as in flight and waits for a callback that never comes. Every later job then backs up behind it. This is why a second Reset after a refused first one probably never shows "Reset succeeded" and never restores slot 4099/3 to Msp02.FACTORY. I still need to confirm where the queue records the pending write and whether it looks at the return value at all. The fix belongs there: treat a non-SUCCESS return as a finished, failed operation straight away, not something to wait out with a timeout.

The test should seed a non-factory value into slot 4099/3 and make the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY. It then confirms Reset, switches the result to SUCCESS, and waits one second, since a button accepts one tap per second. After that it resets again. It checks that "Reset succeeded" appears and the slot matches the factory value.